The food colour tune menu is closed by passing a MenuItemType value to hideMenu. Close-menu calls elsewhere in the camera app are moving to the menu identifiers defined by the MenuLayerManager interface. This presenter should close its menu the same way, so every caller stays consistent.

FoodColorTunePresenter closes its menu in two places. One is the hide path that casts the camera and calls hideMenu. The other is the back handling, which returns true after hiding when getCurrentMenuType() is MENU_FOOD_COLOR_TUNE. Both pass MenuItemType.FOOD_COLOR_TUNE to the MenuLayerView obtained from getMenuLayerManager(). The white balance presenter, the lens click listener and this package's ButtonActionListener are all switching to the nested MenuId enum on com.sec.android.app.camera.interfaces.MenuLayerManager. I am moving this file to MenuLayerManager.MenuId.FOOD_COLOR_TUNE and importing that interface. I keep the MenuLayerView cast because hideMenu is called on the view.

An alternative would be to map MenuItemType to MenuId inside hideMenu. That adds a conversion layer, and the callers are being updated anyway, so I'm not doing it. The conditions and return values stay exactly as they are. I still need to check that MenuId has a FOOD_COLOR_TUNE constant and that hideMenu accepts it. A test should confirm that back-press returns true and hides the food colour tune menu.